The voice-note play/pause icon is backwards. A still clip shows pause, a playing clip shows play, and a clip that has finished still shows pause. The row should offer play while stopped or finished and pause while playing, so the icon matches the action it performs.

In ProgressUpdater, the completion branch sets the pause drawable when isCompleted is true and the play drawable otherwise. The comment above it describes the same mapping. So when a clip ends, the row keeps offering pause, and during progress updates it shows play. The same inversion also appears in the click listener and in the holder's bind step, which checks d_2.c(link). The fix is to swap the two drawables in each of these places, not to flip the condition. The conditions read correctly; only the drawables are crossed. I will also correct the comment so that a completed flag maps to play.

All three sites have to change together. If only some of them change, the icon will flicker between states on rebind or on click. A test should follow a voice note from start to finish. Before the click, the icon should be the play shape. Right after the click, it should be the pause shape. Once the main looper runs past the clip's duration and d_2.g clears, it should be back to the play shape on the current holder.